The mall tests call g.externalSms directly from the test thread while the game's own frame loop keeps running. This can race with the game's per-frame work and make the pay-screen assertions flaky. The purchase prompts should be opened the same way the game's own key handling would, between two frames, so the checks on gameState and smsPan.state stay reliable.

Right now the test sets GameData.money and SmsPan.buy_openBox, then calls externalSms on the game object straight from the JUnit thread. Right after that it asserts gameState is 6 and the SMS panel is in STATE_BUYINFO or STATE_WAIT. The game loop probably runs its frames synchronized on SceneCanvas.self, and key handling probably takes the same lock. A bare call from the test thread skips that lock, so a frame can run while externalSms is only partly through changing the state. Emu is gaining a small locked helper that runs a step inside synchronized (SceneCanvas.self), and the map, story and battle tests are being switched to it for changeScene, externalSms and newGame. I'll use the same helper here rather than putting synchronized blocks in each test, so every test enters the game the same way.

Both calls need wrapping: the silver-price prompt for the locked treasure box and the SMS-price prompt for the paid story event. Only the call itself goes inside the lock. The assertions and the Emu.key presses stay outside, because key input already goes through the game's own handling. The existing assertions already pin down the outcome: the pay screen opens in the expected state, and backing out of the unsupported SMS purchase fails it.